The scenario dialog fragment still uses the Kotlin standard library, kotlinx coroutines, Hilt manager classes and the stock androidx fragment and dialog APIs. Its neighbours in the dialog package now build against the project's own support layer, so this fragment no longer fits in and will not compile alongside them. It should work on that same layer and keep behaving as users expect: the view model is resolved lazily, the setup coroutine starts on every onCreate, only a copy of the scenario reaches the view model, the title and subtitle show, and the dialog opens with the inflated layout.

Right now ScenarioDialogFragment builds its view model through androidx's ViewModelLazy. It passes three lambdas: the store from ownerLazy, this::getDefaultViewModelProviderFactory, and this::getDefaultViewModelCreationExtras. In onCreate it launches ScenarioStartCoroutine through LifecycleOwnerKt's lifecycle scope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. It wraps contexts with FragmentComponentManager.createContextWrapper, gets its factory from DefaultViewModelFactories, and sets the dialog content with builder.setView. All of these are library entry points. The sibling classes (ScenarioSetupCoroutine, DialogButtonListener) have already moved to coroutines.BuildersKt, base.ResultKt, V_2 and launch$default, so this file is the one left behind.

I am porting the fragment to that layer rather than bridging it, because keeping two coroutine and lazy stacks in one package makes no sense. The delegate becomes CreateScenarioContinuation. Its store, factory and extras come from ViewModelStoreProvider(ownerLazy, 2), LazyProvider(this, 1, ownerLazy) and ViewModelStoreProvider(ownerLazy, 3). The integer is probably a selector for which piece each provider hands back. I need to check that index 3 really produces creation extras and that LazyProvider still routes through this fragment's getDefaultViewModelProviderFactory. That override now returns ViewUtils.createHiltViewModelFactory, and if the route changed, Hilt would silently stop creating ScenarioDao. This matters more because FeatureComponent is dropping its ScenarioDao key and map entry. How ScenarioDao gets built after that still needs a look. The owner lazy stays in NONE mode, so it must still be resolved from one thread only.

The launch goes through launch$default with null context and start and mask 3, matching how the setup coroutine launches its three children. The scope comes from V_2.g(this). It still runs on every onCreate, so a recreated fragment starts the coroutine again. The binding API changes shape: ButtonsBinding.bind replaces bindTextPair, the title and subtitle fields replace action and screen, and root replaces getRoot(). I set the view on AlertParams directly because this builder has no setView. onCreateDialog loses its Bundle parameter to match the base DialogFragment here. The scenario is pushed with scenarioFlow.updateState(null, copy), and the copy with mask 511 is still made first, so the constructor's instance is never handed over.

onAttach(Activity) is the delicate part. The old code called super.onAttach(activity) only so the call would be marked. On this base I set mCalled = true directly instead of calling the super version. I have to confirm that the super method does nothing else the fragment relies on. The same-activity check still uses findActivity on the wrapper, now through ComponentManager. onAttach(Context) becomes onAttach(HostContext), and super still runs first, so super.getContext() is set before initComponentContext builds the wrapper. componentManager keeps its volatile double-checked creation under componentLock.

Other code has to move with this. DialogButtonListener now closes through closeDialog(false, false) instead of dismiss(), so that method has to exist on the new DialogFragment. ScenarioSetupCoroutine's single create(Continuation, Object) has to satisfy the new SuspendLambda. Every caller of onCreateDialog(Bundle) needs checking as well.

A test should confirm several things. Opening the dialog resolves a ScenarioDao through the Hilt factory. The flow receives an equal but distinct copy of the scenario. The title is visible with its string, and the subtitle is visible when its string is non-null. Rotating the dialog relaunches the start coroutine. A second attach to a different activity trips the same-activity check, and attaching to the same activity passes. If the layout lacks the title view, the missing-id path should report that id.